The serializer for Sonderheit, the immutable pair of optional strings, depends on helper types imported from app.core. Those types copy the kotlinx.serialization and Kotlin runtime classes. Its write path checks whether to emit a null field through an unclearly named encoder call B that takes only the descriptor. Because that call does not know which element it is deciding on, a format cannot choose per element whether to write defaults. The serializer should run against the real kotlinx.serialization API and decide default encoding separately for each of its two fields.

Right now Sonderheit's serializer imports CompositeEncoder, CompositeDecoder, GeneratedSerializer, StringSerializer, UnknownFieldException, Intrinsics and the plugin helper classes from app.core. In serialize, each nullable field is written when compositeEncoder.B(descriptor1) returns true or the value is non-null. B receives only the descriptor, so the encoder gets the same question for firstValue and secondValue and cannot tell them apart. The comment above these checks already describes B as deciding when a null field is written. That matches the job of shouldEncodeElementDefault, which takes the descriptor plus an element index.

I am switching the imports to the real packages: kotlinx.serialization.encoding, kotlinx.serialization.internal, kotlinx.serialization.builtins, kotlin.jvm.internal and kotlinx.serialization. app.core.StringBuilders stays because it is a local helper. Each guard becomes shouldEncodeElementDefault(descriptor1, i), passing index 0 for firstValue and 1 for secondValue. Those are the same indices the matching encodeNullableSerializableElement calls use. I could keep the app.core copies and only rename B, but that leaves two parallel APIs. Sibling serializers such as BestandstrennendeMerkmale, Einzelbestandspositionen and Vertragsart are moving to the library types in the same way, so this class should follow. The comment that still names B should probably be reworded as well.

The edge cases are a null field with the default suppressed, which should be omitted and decoded back as null through the cleared bit, and a non-null field, which is always written. A test should round-trip all four null/non-null combinations with default encoding on and off. It should also check that the encoder is asked about element 0 and element 1 separately.